The plan screens read plan data through accessors named only by single letters, such as a(), b(), c(), d(), e() and f() on PlanDto. Nobody can tell at a glance which call returns the name, the price, or a limit, so mixing up two fields is easy and hard to spot in review. I want the plan card, the feature rows and the selected-plan lookup to read each field through a clearly named accessor. What users see on screen should not change at all, and the rest of the code that uses plans should read the same way.

Today the plan card takes its title from plan.e() and its price from plan.f(). The price is divided by 100 and formatted with the Colombian locale. The feature rows read plan.b() for the monthly message limit, where null means "Mensajes sin tope". They read plan.d() for WhatsApp numbers and plan.c() for people attending, and both use singular wording only when the value equals exactly 1. The selection lookup compares ((PlanDto) candidate).a() against selectedId, then falls back to an empty string when there is no match or the name is null. Each of these letters means something, but only by convention. The comments, variable names and row labels around the code are the only clues.

The fix is to give PlanDto properly named getters and call them here: getName, getPriceCents, getMaxMessagesPerMonth, getMaxWhatsAppAccounts, getMaxUsers and getKey. I could instead add comments at each call site, as the code already partly does, but that leaves the letter calls in place. The next reader still has to trust a comment that can drift. Naming the accessors on the DTO itself fixes every caller at once. The name getPriceCents also records the unit, which explains the division by 100 right where it happens.

Behaviour has to stay identical, so each rename must map to exactly the field the old letter returned. If I swap c and d, the WhatsApp and user counts end up on each other's rows. The nullable cases carry over as they are. getMaxMessagesPerMonth can still be null and keeps the unlimited wording. getName can still be null in the selection path and keeps the empty-string fallback. The comparison for the singular wording stays == 1, so 0 remains plural.

PlanDto needs the new getter names, and any other screens or mappers that call the old letter accessors probably need the same update. I need to search the project for them. A test should build a PlanDto with distinct values for every field. It should check that the card shows the right name and the price divided by 100, and that the WhatsApp and user rows are not swapped. It should cover the null message limit, and the singular text for exactly 1 and the plural text for 0. Finally, it should check that selecting by key finds the matching plan's name, and gives an empty string when nothing matches.